The Preferences helper exposes its string and boolean readers under the odd names getString2 and getBoolean2, while the integer reader is plain getInteger and the setters are setString and setBoolean. Callers and tests have to remember the stray suffix. The readers should use plain names that match the rest of the class, with no change in behaviour.

Preferences has getString2 and getBoolean2. Each opens the shared preferences under prefName and returns the stored value, or the given default when the key is missing. Why they carry a "2" is unclear. Nothing in the class seems to need it: getInteger and the setters use plain names. So I'll rename them to getString and getBoolean and leave the bodies as they are. I'll keep them as a straight rename with no deprecated aliases. That way there is a single name to call, and any call site I miss fails at compile time instead of lingering quietly.

Every caller must change together: the theme reads in the activities and adapters, MainActivity's paste and move flags, and AppHelper's per-tab path lookup. In HelpersTest, the import and failed-import cases should read through the new names and check the same values: the theme flag and Path1 come back, "extra" is null after import, and "/kept" survives a bad import. Other files probably change too, so a full build should confirm that no old name is left.